The push guide dialog is shown directly from the background push-guide task, through the feed fragment. It should instead be posted so that it appears safely even if the fragment or activity is not in a usable state. Then the guide does not crash or misbehave when the check finishes late.

Right now PushGuideTask decides which guide to show from pushGuideDoubleShow and pushGuide, and calls feedFragment.showPushGuideDialog in each of three branches. Each branch passes an image resource and a click listener: ConfirmDislikeClickListener, MessageToggleClickListener, or DismissClickListener. In the pushGuide-only case the image depends on getPushGuideStyle(). The call happens wherever the task's result is handled. That may be after the fragment has been detached or its state saved, and showing a dialog then can probably fail. I route all three branches through a fragment method, postShowDialog, which defers the show and can check fragment state first. The arguments stay the same. I am not adding a guard at each call site, so the lifecycle logic lives in one place.

The comment after the branches says time and show count are recorded only when a dialog was requested, and not if showing throws. With a deferred show, a dialog that never appears may still be recorded. That needs a look, along with whether postShowDialog swallows failures. Tests should check that each branch still picks the same image and listener. They should also check that nothing is shown when the fragment is no longer added.